The server's success code, 100000, is written out as a bare number in the LINE token parser and in many login, account and payment checks across the SDK. It should be defined once and named, so that the checks stay consistent and are easy to read.

When LineAccessToken parses a server response, it builds a token only if the response is non-null and optInt("code") equals the literal 100000. Otherwise lineAccessToken stays null. The same literal appears in UserAccount, ExternalPayHelper, GoogleBillingHelper, the Google and Facebook login handlers, SignUpFragment and PassportManager. If the success code ever changes, every copy has to be found by hand. A missed copy would quietly treat real successes as failures. I am adding one named value, ApiEndpoints.ResultCode.RESULT_OK, and pointing every check at it.

The value has to be a static final int compile-time constant. PassportManager uses it as a switch case label, and a method or a non-final field would not compile there. Its value stays 100000, so behaviour does not change. A missing "code" field still reads as 0 and fails the check. LineAccessToken needs the ApiEndpoints import. PassportManager probably already resolves ApiEndpoints, but I should check. A test should confirm that a response with code 100000 yields a populated token, and that a null response or any other code yields null.